On the finished-contracts list, pulling to refresh (or any other refresh trigger) while a "load more" page request is still in flight sends a second request. The two replies can land in either order, so the list can end up with stale or mixed pages and a wrong next page number. A refresh asked for during load-more should still happen, but only after that reply has arrived. The screen also must not crash when its setup runs again on a fragment that is already subscribed to EventBus events.

Right now `loadMore()` just calls `request()`, and `refresh()` switches off load-more and starts a page-1 request. The comment already guards against the reverse case: a scroll cannot fire load-more while page 1 is pending. Nothing stops a refresh while a load-more is pending, though. The success callback does `mContractRequest.setPageNumber(pageNumber + 1)` and the failure callback looks at `getPageNumber() == 1`. With two requests overlapping, whichever reply comes last decides the page number and the list contents, and it can be the wrong one.

I'll track a load-more in flight with a flag and have `refresh()` record a pending refresh instead of firing when that flag is set. Both result callbacks then clear the flag and, if a refresh is pending, run it, calling `sRefresh.setRefreshing(true)` first so the spinner shows while the deferred page-1 request runs. I could disable the swipe layout during load-more instead, but that would not cover refreshes started from code, such as EventBus events, and it would silently drop the user's request. Cancelling the in-flight call would need support from the view model that I'd still have to check. Several refresh requests during one load-more collapse into a single refresh. The callbacks also run after refresh's own replies, but there the flag is already false and nothing is pending.

Separately, `register(this)` throws if the setup path runs twice, so I'll guard it with `isRegistered`. A test should start a load-more, trigger a refresh before the reply arrives, and check that only one request is outstanding, that the refresh goes out after the reply on both the success and failure paths, and that the final list is the page-1 data.